The course read-time timer and audio player APIs carry a confusing "2" suffix on their names (pauseReadTimer2, continueReadTimer2, startReadTimer2, stopReadTimer2, isPlaying2, onPrepared2 and others). The suffix says nothing about what the methods do. It suggests a first version exists alongside them, so readers wonder which one to call. I want these methods known by their plain names (pauseReadTimer, continueReadTimer, startReadTimer, stopReadTimer, isPlaying, onPrepared and so on) everywhere they are declared, overridden or called. Reading-time tracking and playback behaviour must stay exactly as they are today.

Today the fragment drives course reading time through CourseReadTimeUtils, calling pauseReadTimer2, continueReadTimer2, startReadTimer2 and stopReadTimer2 from its lifecycle hooks and from the video and audio playback callbacks. The audio side overrides onPrepared2 to start the read timer once the resource is playable. The play/pause toggle asks audioController.isPlaying2() to decide whether to pause or play. Even a comment near the wake lock setup names onPrepared2. The same suffixed calls appear in CourseInfoActivity, DisplayImageActivity and ShowImgActivity. Inside CourseReadTimeUtils, continueReadTimer2 delegates to startReadTimer2, and stopReadTimer2 goes through submitCourseReadTime2, which calls deleteCourseReadTimeFromDB2 on success.

Nothing is broken at runtime. The problem is the names. A trailing "2" hints at a superseded sibling and makes every call site look provisional. I want to strip the suffix across the whole family so the vocabulary reads naturally: pause, continue, start, stop, submit, delete, isPlaying, onPrepared. Adding plain-named wrappers that forward to the suffixed ones would leave two names for each operation and make the confusion worse. Deprecating the old names is pointless inside a single app. A straight rename of declarations and all callers is the cleanest option.

The main risk is collision. Before renaming I need to confirm that CourseReadTimeUtils has no existing unsuffixed method with the same signature, or the rename will not compile, or will silently bind to the wrong overload. submitCourseReadTime is fine because the call inside it goes to ApiRequests.submitCourseReadTime, a different class.

The audio controller is the subtler case. isPlaying2 and the onPrepared2 callback are declared on the controller and its listener type. Those declarations probably need renaming too, and I have to check whether that type or its base already has an isPlaying or onPrepared with different meaning. If an onPrepared already exists there, my override in the fragment would replace it rather than add a new hook. The fragment's onPrepared currently goes straight to startReadTimer with the condition from calcSubmitCondition, so whatever onPrepared means elsewhere must not change. Any listener in other files that overrides onPrepared2 must move too. Otherwise it quietly stops being called, because an override that no longer matches anything compiles only if it lacks @Override.

Beyond the five files I am touching, I need to search the project for remaining references to every suffixed name. That covers the utility's other callers, the audio controller and its listener, and anything outside Java such as keep rules or reflection-based lookups by string, which the compiler won't catch. The wake lock comment should name onPrepared so it stays accurate. The Chinese comments and the surrounding control flow stay untouched, including the resTypeId checks guarding pause and continue and the studyStartTime > 0 guard before stopReadTimer.

Since this is behaviour-preserving, the key check is that the project compiles with no suffixed identifiers left. A test should still pin the wiring. Starting, pausing, resuming and completing playback should invoke startReadTimer, pauseReadTimer and continueReadTimer with the course id and start time. Preparing the audio should fire onPrepared and start the read timer. The toggle should pause when isPlaying reports true and play otherwise. stopReadTimer should submit and then delete the cached record on success, just as the suffixed version did.